The agents search screen's state content, SearchTextContent, draws the picture for each state through design.DesignComposables.DesignIcon. That puts this screen on a different icon path from the shared widget set used elsewhere in the app, and it only works while the icon objects it reads and that composable both resolve. I want every state picture (empty recommend, empty result, filter error, idle recommend, search error, and the fallback case) drawn through the app's shared icon composable. Each state must keep the same picture with no content description, and every text entry must stay as it is.

Today SearchTextContent's invoke picks a branch by kind. The text kinds call p0.content with a string resource. Kinds 3, 6, 8, 11 and 14, plus the else branch, call DesignComposables.DesignIcon. Each of those calls passes the icon's lazily held ImageVector, a null content description, the composer, 0 for the changed flags, and 2 as the default mask. The comment notes that the trailing 2 sets only bit 1 of that mask. This is the only tie this file has to the design package.

The fix is to point the icon branches at ComposeWidgets.InputIcon from achievements3 and leave everything else in place. I could wrap the call in a local helper, or change how the icons are fetched. But the existing calls already have the exact shape the shared widget takes: image, description, composer, changed, mask. Swapping the receiver keeps the change small and keeps the six branches readable side by side. The icon objects are new, added where this class imports them from. They need to live in the icons package, each exposing an icon as a Lazy<ImageVector>, because that is how this class reads them. For now they carry placeholder art from app.constants.

The risky part is the default mask. Passing 2 only means the same thing if bit 1 in InputIcon's mask maps to the same optional parameter that DesignIcon used, probably the modifier. I still need to check InputIcon's parameter order and defaults against that. If the bit maps to a different parameter, an icon could pick up an unintended default or drop a size. The else branch deliberately repeats the filter-error icon, the same one kind 8 uses, and I keep it that way. Once nothing else imports design.DesignComposables, it may be removable, but other users of it still need a look before I drop it.

A test should render SearchTextContent for each icon kind (3, 6, 8, 11, 14) and for a value that falls to else. It should assert that the matching ImageVector is drawn, with no content description. It should also check that a text kind, for example 2 or 15, still shows its string resource unchanged.